Our feed and sponsored-content code is full of explicit casts such as (MediaSRO), (HealthFeed), (CTA) and a cast on the parsed base-config response. Almost every read of a media item, story or CTA has to be cast at the call site. That makes the lines long and hard to read, and it hides what type each collection really holds. I'd like callers to read media items, health stories, CTAs and parsed responses as their proper types directly, with no casts, and with no change to what the screens display or report to analytics.

In this fragment the cast pattern shows up in several places. parseAppBaseResponse casts the result of ParsingManager.doParsing to NewAppBaseConfigResponse. setUpStickySwanAdd casts sponsoredContent.getMediaList().get(0) to MediaSRO four times across the rmp/path branch. The Swan Ad analytics event casts the same way to read getType(). The health-story loop casts each element of getHealthStories() to HealthFeed. The app-indexing update casts the first media item to get its path. The holders and the other fragments repeat the same pattern for MediaSRO, HealthFeed and CTA.

These casts exist because the model accessors probably return raw or loosely typed lists, and doParsing probably returns a plain Object. Each caller then has to say what type it expects. The fix belongs at the source. The media-list, health-stories and CTA accessors should declare their element types, and doParsing should return the type of the class it is given. Those model and parser changes are outside this fragment and still need a look to confirm their signatures line up with how each call site uses them. Once they do, every cast here is redundant and can go.

The code also suggests pulling sponsoredContent.getMediaList().get(0) into a local variable, since setUpStickySwanAdd looks it up repeatedly. That would be tidier, but I am keeping this a purely mechanical cast removal. The conditions, branch order and arguments stay the same, so the result is easy to check and carries no chance of behaviour drift. A local-variable refactor can come separately.

The behaviour has to match exactly. The rmp-versus-path choice still uses TextUtils.isEmpty and equalsIgnoreCase("null") on the same element. The analytics block still puts "Card Position" as "0" and adds "Media Type" only under the same null/empty/size guard. The story loop still filters on the same type strings. The app-indexing path is still set only when the media list is non-null and non-empty. setUpStickySwanAdd still reads element 0 with no emptiness check of its own, the same as today. With generic types the compiler inserts its own checkcast where an element is used. So if a list ever held the wrong type, the failure would look much the same as now, just at a slightly different point. The null return check after parsing stays in place.

The other call sites have to change too, or the codebase stays inconsistent. These include HomeSearchFragment's sticky sponsored image and Swan Ad event, DoctorVideoHolder's CTA and image/video preview logic, StorySwanHolder's image load, video-type check and playback URI, and BookmarkFeedsFragment's story loop. Once the casts are gone, imports of MediaSRO, CTA or HealthFeed may become unused in some files. I need to check each one and drop an import only where the type is truly no longer referenced, since HealthFeed and CTA are still named as variable types.

The first thing a test must confirm is that everything compiles without unchecked warnings at these sites. That proves the accessor and parser signatures now carry the element types. Beyond that, tests should show the sticky Swan ad loads rmp when it is present and not "null", and path otherwise. They should show the Swan Ad event includes "Media Type" only when a first media item exists. The health-story loop should keep exactly the same set of story types. Parsing the base-config JSON should still return a usable NewAppBaseConfigResponse, or null for bad input.